After buying an upgrade, the upgrade screen shows the new level but still shows the old price. The next purchase would be quoted and compared against a stale cost until the screen is reloaded. The shown price should follow the new level right away. Separately, the hero sprite in the skill preview should start out still.

In the success branch after an upgrade is saved, the code sets txtObj[4].motion and increments upgradeStat[5].frame, which is the level number drawn on screen. That keeps the level display current without a reload. price_for_upgrade is not touched there, so it keeps the cost of the level just bought. I want to recompute it right after the increment with gm.statMgr.getUpgradePrice(focus_skill_id, (int)upgradeStat[5].frame). Reusing the same lookup keeps one source of truth, so I don't have to guess an increment formula. I still need to check how getUpgradePrice treats the maximum level, since the new frame may be past the last purchasable level.

Where upgradeStat[1] is set up for a skill, with the hero sprite, motion and zoom, I also want to set its move to 0. Then the preview does not keep stale movement state. A test should buy once and check that the displayed price equals getUpgradePrice at the new level.